In the material search list, each item's image is not visible. The title text fills the whole row and pushes the image out of view. The title should take only the height it needs so the image below it shows in every row.

Right now CustomGroup builds one LayoutParams with MATCH_PARENT for both width and height, and gives that same object to both textView and imageView. The comment says the adapter gives the image its own size on every bind, but the text view keeps MATCH_PARENT height. In this LinearLayout it probably takes up all the vertical space, so the image beneath it gets nothing.

The fix is to give textView its own LayoutParams: MATCH_PARENT width, WRAP_CONTENT height. Two other options seem worse. I could keep the shared object and change its height, but that would also change the image's starting params. I could leave the text to the adapter, but nothing there sizes it. The shared params stay with imageView only, and I'll update the comment to match.

Elsewhere, the activity now keeps its adapter in a field and refreshes the cached list in place. It then calls notifyDataSetChanged, so new results show up in the list. A test should check that the image has non-zero height, with the title above it.